When the company list in BusinessCompanyListActivity loads a further page (result type 4006), the new rows are added to the list and the list view is told the load finished on whatever thread delivered the result. That thread is not the UI thread. The list should grow and the loading state should clear on the UI thread, so paging does not touch views from the wrong thread.

Right now onDataFinish2 handles dataType 4006 in place. It casts dataList.getBusinessDataList() to BusinessCompanyData[], appends each entry to mSearchDataList, and then calls mIdelListView.dataLoaded(). The callback probably arrives on the service's worker thread. If so, the adapter's backing list changes and a view is updated off the UI thread, which Android does not allow and which can leave the adapter and the ListView out of step. The fix is to wrap the append loop and the dataLoaded() call in runOnUiThread. That way the list changes and the view is notified together, in order. dataList becomes final so the Runnable can capture it.

BusinessRoundSearchActivity has the same pattern for type 4012 and needs the same treatment there. Its 4012 block also rebuilds the global data and bumps mPageNum, and that work belongs inside the Runnable too. In this activity, the other branches of onDataFinish may still need a look for the same threading problem. A test should deliver a 4006 result from a background thread and check two things: the rows appear, and dataLoaded() runs on the main thread after the append.